The cursor drawer no longer fits the span interfaces it implements. SpanFilter's accept now receives the touch gesture as a SelectionCursorState rather than a FileManagerUi. The watcher interface it relies on has been replaced by SpanChangeListener. The rendering engine exposes its position listeners as roleListeners. The drawer needs to follow these changes so it builds again and keeps handling gestures, span changes and text clearing as before.

AndroidCursorDrawer implements SpanFilter, AttachableSpan, LayoutListener and PositionListener. It also implements SpanWatcher. Its accept override still takes a FileManagerUi as the gesture argument, while SpanFilter now declares a SelectionCursorState, the touch gesture. As written, accept no longer overrides anything and the class fails to compile. onTextCleared calls Utils.removeAll on engine.listeners with a ListenerMatcher(2, this). RenderingEngine now publishes its PositionListener list as the @JvmField roleListeners, which is probably the list this drawer registered itself in, so that call has to target it.

I'll import selection.SelectionCursorState and change the accept signature. The body reads engine.scrollX, checks cursor.hasSelection() and passes ev on to the handles, and it stays as it is. CursorSpan and TouchGestureHandler already use the new type, so the gesture object is the same one end to end. I'll replace SpanWatcher with SpanChangeListener in the implements list, matching what CursorSpan uses. I still need to check that the callbacks this class overrides, such as onTextCleared, are declared by SpanChangeListener, because any mismatch will show up as a missing override. The popup dismissal in onTextCleared stays unchanged. A test should check two things: that a handle gesture routed through accept still returns true when consumed, and that after onTextCleared the drawer is no longer in engine.roleListeners.